When SOS is enabled, the tab bar never shows the SOS tab in the third slot. The repository's update has no lasting effect, because each read of the item ids starts from the default order again. The tab bar should include SOS whenever useSos is true.

Right now getList() builds a fresh mutable list on every call. So updateItemList(useSos) writes NEW_SOS into index 2 of a list that is thrown away at once. getItemIds() then calls getList() again and always returns the default order. Nothing that updateItemList does can ever be seen. The fix is to keep one list for the repository's lifetime as a property, have updateItemList mutate it, and read itemIds from it. I'm also exposing itemIds as a val with a getter, which still maps each item with a non-null type to its name-and-type pair. One alternative was to pass useSos into getItemIds, but keeping the state matches the interactor's existing "update then read" flow.

Edge case: once SOS replaces index 2, a later call with useSos false does not put EVENTS back. This needs a look; I shouldn't assume the old slot returns. The interactor has to switch to the useSos parameter name and the itemIds property. A test should check that after updateItemList(true), itemIds holds NEW_SOS's name and type at position 2.